The progress button widget's nested state type has been renamed, and its success case now has a different name. The backup-and-sync desktop promo presenter still refers to the old type and case names, so it no longer compiles against the widget or against the view interface it drives. The presenter should use the widget's current state names so the promo screen builds again. Its button behaviour must stay exactly as it is now: the same loading, success and error states on the same events, with the same delay before success appears and the same send timeout.

The presenter drives a ProgressView through Moxy. Each handler launches in presenterScope and passes a ProgressButton state to the view. Copying the link logs analytics, calls hideButtonError with Loading and disables the button. Reporting the copy waits 500 ms and then passes Success. A failed copy passes Error. Sending the email logs the click, enables the button, shows Loading, and runs emailPromoSender.sendPromoEmail() under a 3000 ms withTimeout. The sender callbacks then show either Error (timeout, network, unknown, failed) or Success (success, throttled), each error followed by a different follow-up call.

All of these calls refer to ProgressButton.ButtonState, and that name is gone. The widget's nested type is now ProgressButtonState. Its success case is SuccessState, while Loading and Error keep their names. The view state class for this screen imports ProgressButton.ProgressButtonState, and its showButtonProgress and hideButtonError take that type. The ProgressView interface probably declares the same parameter type, which means the presenter's arguments no longer match the signatures it calls.

The fix is a straight reference update in every place the presenter names a state: Loading to ProgressButtonState.Loading, Error to ProgressButtonState.Error, and Success to ProgressButtonState.SuccessState. I keep the fully qualified ProgressButton.ProgressButtonState form rather than importing the nested type. That keeps the presenter's style as it is and makes it obvious which widget the states belong to. I could instead keep the old name alive through a compatibility alias in the widget. That would leave two names for one concept, and it would only put off the same edit. Renaming the call sites is simpler.

The easy slip is Success. A mechanical rename of the enclosing type alone would still fail on Success. I need to change all three uses of the old success case: the delayed one after the copy is reported, and the two email outcomes, success and throttled. Everything else stays the same, including the 500 ms delay, the 3000 ms timeout, and which follow-up call each handler makes. Some of the current pairings look questionable and deserve a separate look. Examples are a timeout followed by showLoading, throttling shown as success, and hideButtonError being handed a Loading state. Changing them would alter behaviour, so this rename does not touch them.

Other places still need a look to confirm they line up. The ProgressView interface and the fragment that implements it should take ProgressButtonState. The widget's own handling of SuccessState should match. Any other presenter or test that still names ProgressButton.ButtonState will need the same update, so I will search for the old name across the project. EmailPromoSender's Callback is the interface the presenter overrides, and its method names are unchanged by this, so the overrides stay as they are.

A presenter test with a mocked ProgressView should check the following:
- Each sender callback produces showButtonProgress with the expected state: SuccessState for success and throttled, Error for the four failure paths.
- The copy flow calls hideButtonError with Loading, then disableButton.
- The reported copy yields SuccessState only after the 500 ms delay, checked with a virtual-time dispatcher.
- Cancelling the scope before the delay ends means SuccessState is never sent.